When Weibo sharing starts without a saved token and the user authorizes, the retried share still goes out with no token. The token from the authorization result is never stored. Separately, if authorization fails with a Weibo exception, either on the first attempt or on the retry, the share caller gets no callback at all and waits forever. I want two things: the token from a successful authorization should be used and kept for later shares, and an authorization error should be reported as a failed share.

Right now `sendRequest` reads the token from `WeiboSharePrefs`, and an absent one becomes an empty string. In the auth listener, `onComplete` reads the prefs again and resends. Nothing in this path writes the token into prefs, though, so unless something else does it, that second read probably finds it empty again. The fix is to parse the `Bundle` with `Oauth2AccessToken.parseAccessToken` and save the token via `setToken` before the existing read. I'm writing it through prefs rather than passing the parsed token straight into the retry. That way the existing read-afresh logic stays as it is, and later shares can reuse the saved token. I only save when the parsed token is non-null and non-empty, so a malformed bundle can't overwrite a good saved token with an empty one. The existing empty-string fallback still covers that case. The doc comment needs updating to say the token comes from authorization.

Both `onWeiboException` overrides are empty today, which leaves the caller with no outcome. I'll route them through `onResponse(2, message, false)`, guarding against a null exception for the message. I'm assuming 2 is the failure code; I still need to confirm that against how `onResponse` is used elsewhere in the class. A test should cover three things. After `onComplete` with a bundle holding a token, prefs should contain that token and the retry should carry it. A bundle without a token should not clear an existing saved token. An exception in either listener should trigger the failure response.